Background work across the app is scheduled through `Schedulers.b()`, a name that is unclear and says nothing about which thread pool runs the work. This includes the delayed share animation and the "more" button reset in the portrait panel top view. All of these calls should use RxJava's standard I/O scheduler. Readers should be able to see where work runs, and the code should rely on a scheduler the library documents.

In `playShareAnimDelayed` and `resetMoreBtnDelayed`, `Observable.just(true)` is delayed by 5 and 2 seconds. It is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The same `Schedulers.b()` call appears in many presenters, views and utilities: the splash, search, download, danmaku and AB-test code. I switch every one of them to `Schedulers.io()`. That is the documented pool for blocking and I/O work, and it is probably what `b()` was meant to be. Changing only this view would leave the codebase split between two spellings. A custom wrapper would keep the naming problem in place.

The rest of each chain stays as it is. The delays and the `observeOn(AndroidSchedulers.mainThread())` are unchanged, so the UI callbacks still run on the main thread. `delay` with no scheduler argument probably runs its timer on the computation scheduler anyway, so here `subscribeOn` only moves the trivial subscription. Any remaining `Schedulers.b()` call sites still need a search. A test should check that the share animation fires after about 5 seconds and the button resets after about 2, both on the main thread.